The fragment helper that reports whether a view currently exists is named as if it checked for a ready map. Plenty of fragments without any map call it, so the name misleads readers. It should be renamed to say what it actually checks, with every caller and comment updated.

In BaseFragment, isMapReady() only returns getView() != null, and its javadoc says it is true only while the fragment has a view. It still carries a map-specific name, so guards in this order free-items fragment read as if they wait for a map. The error handler shows the dialog only when isMapReady() holds, and setupItems returns early without creating the adapter when it is false. I'm renaming it to hasView() instead of making the body check map state, because callers here and in the profile, promo and news fragments only need the view to exist.

The rename has to go through the StoreMapView interface too, since StoreListHolderFragment calls it on map fragments. ErrorMapper.showErrorDialogIfVisible also needs it, and so do the comments that use the old name. Behaviour stays the same, so compiling every caller is the main check. A test could confirm that setupItems skips adapter creation once the view is gone.